The top-up retain dialog no longer matches the layout binding it inflates. Its setup code still refers to a product variable, a price group with current and original price views, and buy, retry and close buttons, which the binding probably no longer exposes under those names, so the dialog fails to build. The dialog needs to work against the binding as it is now. It should still bind the right offer for each branch, show the enlarged current price and the struck-through original price, and keep its three click actions. Neighbouring screens are being brought in line with their bindings in the same way.

TopUpRetainDialog extends BaseDialogFragment with ChargeProductItemBinding2. In its setup block it compares a language value against the result of com.adjust.sdk.ILllilIL_2.IILlLlLL(2), whose meaning is unclear, and uses that to pick one of two offers. The first branch gets bean1, a current price of "1.39 USD" and an original price of "1.99 USD". Every other case gets bean2, "6.99 USD" and "9.99 USD". The current price text is a label plus the price, with a RelativeSizeSpan of 2.0f applied only from the end of the label. The original price text carries a StrikethroughSpan across its whole length. The block also attaches ClickHandler, ViewClickListener and ClickActionListener to three views. All of that logic is fine. The trouble is the names it uses: product, priceGroup.tvCurrentPrice, priceGroup.tvOriginalPrice, btnBuy, btnRetry and btnClose probably no longer exist on the binding.

The binding's data variable is probably called item and not product, so I set the offer through setItem(bean1) and setItem(bean2). Calling the setter is also how a generated binding is told to rebind. The two price texts now live in an included layout reached through chargeBinding, as tvAmount and tvBonus. The three clickable views are tvPrice, tvTag and coinIcon. I could go the other way and rename the views and the variable in the layout XML to match the dialog. But other code that depends on the same generated names would then break. The neighbouring changes also move callers onto the binding's current names, so I follow that.

The mapping has to keep each role in place. The enlarged current price goes on tvAmount and the struck-through original price goes on tvBonus. ClickHandler, ViewClickListener and ClickActionListener keep their order, mapped onto tvPrice, tvTag and coinIcon. I still need to check in the layout that tvPrice really plays the buy role and coinIcon the close role. If not, the listeners end up on the wrong controls. The span logic, the price strings and the branch condition all stay as they are.

A test should open the dialog in both branches. It should check that the matching bean is the binding's item, and that tvAmount holds the label followed by the right price with the 2x span starting after the label. It should check that tvBonus holds the label plus "1.99 USD" or "9.99 USD" with a strikethrough from position 0. Finally, clicking each of the three views should fire the intended action.